The map loading code works, but it is cluttered in ways that make it harder to read and review. Several loops copy the progress fraction into a throwaway local before using it once. A byte from a buffer is read into a variable used in one comparison. A split result is named `temp`. Every progress message carries a trailing hex comment that repeats the number 457. I want these spots tidied so the loops read plainly. Loading behaviour must not change: the same progress values, the same handler messages and the same room/building text split.

In the polygon, model and point loops, each item raises `tcount`, then stores `tcount / count` in a local `float f`. That local is passed to `lMap.setProgressAsync` and never used again. The next line works out the same quotient inline for the handler message with code 457, and that call carries a `//0x01C9` comment that only restates 457 in hex. One loop already calls `setProgressAsync(tcount / count)` directly, so the style is already mixed. The text-sorting branch reads `singleData.other.get(1)` into a `byte ss` only to compare it with 114. The marker branch names the `urlstr.split("images/")` result `temp`.

None of this is a bug. The goal is readability, and the bar is that behaviour stays the same. So I'll inline the one-use locals, drop the hex comments and rename `temp` to `urlParts`. Naming a real constant for 457 would be a bigger step, since that number is probably matched in the handler elsewhere. That belongs in a separate change that updates both sides together. I'll leave the literal in place and only remove the noise comment.

The subtle part is the progress value. `f` was declared `float`, so whatever `tcount / count` produces was converted to float before `setProgressAsync` saw it. Passing the expression straight in gives the same value as long as there is a single float-taking `setProgressAsync`. I still need to check that it isn't overloaded on another numeric type, which would switch the call. The handler argument `(int)(tcount / count*100)` stays exactly as it is. For the byte check, `get(1) == 114` promotes the byte to int just as the old `ss == 114` did, and the `capacity() > 1` guard stays. So rooms and buildings are sorted exactly as before. `filename` still takes the last element of the split array.

Other cleanup of the same kind goes alongside this. A similar byte local in the room-text code in `ZMapUtil` gets inlined, and a one-use `RectF` there is returned directly. Unused `HttpException` locals go in `XutilsGet`. `getDefaultLocationClientOption` becomes `getImageOptions`, `isChildChebox` becomes `toggleChildCheckBox` along with its caller, and a redundant `(View)` cast goes. Those renames need every call site updated, so I'll search the project for the old names.

Because the goal is no change in behaviour, a test should pin down what a map load produces. For a fixed `MapData`, it should check the sequence of `setProgressAsync` values, the `what` and `arg1` of each message sent to `mHandler`, and which texts end up in `roomTexts` versus `buildingTexts`. That includes an item whose second `other` byte is 114 and one where it is not. Running it before and after should give identical results.